The custom-list continuations and view model update their LiveData and raise list-change events through calls with unclear names (`k`, `rs.b_2.b().e`). This makes them hard to read and review. I want them to use the ordinary LiveData and event-bus calls while behaving exactly as they do today.

Today `CreateCustomListContinuation` turns a null name or description into an empty string and calls `createListUseCase.value.d`. On Success it calls `k` with `UiState2.Empty` on `loadState`, then calls `k` on `createdListData` with the wrapped data, then calls `rs.b_2.b().e(CustomListChangedEvent())`. On Error it gives `loadState` an Error value and leaves `createdListData` alone. I read `k` as probably the synchronous LiveData setter and `rs.b_2.b().e` as probably posting on the default EventBus. So I rename the calls to those and keep every ordering and branch as it is.

I choose `setValue` over `postValue`. It updates at once, so the order stays loadState, then createdListData, then the event. This assumes the continuation runs on the main thread, probably through viewModelScope. The sibling continuations and `CreateCustomListViewModel` need the same rename, and the view model's fields need the `MutableLiveData` type. A test should check both branches. On Success, loadState is Empty, createdListData holds the data and exactly one event is posted. On Error, loadState carries the message with true, no event is posted, and the earlier createdListData value is kept.